The entity code and the armor items are full of redundant casts: `(int) (1)` wrapped around plain int literals, a `Biome[]` cast on an array that is already a `Biome[]`, and `(SoundEvent)` casts, sometimes fully qualified as `net.minecraft.util.SoundEvent`, on registry lookups that probably already return that type. This noise makes the files harder to read and review, and it hides the lines that matter. I want these expressions written plainly, with no change to behaviour: the same spawns, drops, equipment, sounds and armor materials as today.

Right now `init` builds `spawnBiomes` from an array literal of type `Biome[]` and then casts it to `Biome[]` again. Every `ItemStack` in this class is built with `(int) (1)` as the count: the snowball-style renderer's stack, the air block in the main hand, and the banana food stack in `func_146068_u`. The three sound overrides `func_184639_G`, `func_184601_bQ` and `func_184615_bR` look up `net.minecraft.util.SoundEvent.field_187505_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. Those methods already declare `SoundEvent` as their return type by its simple name, so the import is in place and the qualification adds nothing.

None of these casts changes a type. The literal `1` is already an int, so overload resolution on the `ItemStack` constructors picks the same `(Item, int)` or `(Block, int)` overload either way. The array cast is an identity cast. For the sound lookups, the registry's `func_82594_a` is probably generic over its value type and returns `SoundEvent` directly. I still need to confirm that against the declaration of `field_187505_a`, because if it returned a raw or `Object` type, dropping the cast would break compilation. The `ForgeRegistries.SOUND_EVENTS.getValue` calls in the armor classes need the same check.

I'm only removing the casts, not restructuring anything. `func_146068_u` still builds a throwaway stack just to read back its item, and the ambient sound still looks up an empty `ResourceLocation`. Both look odd, but changing them would alter behaviour, and that belongs in a separate change with its own review. The comments next to those lines stay as they are.

The same pattern shows up across the armor classes. Those are the `func_200899_b` sound getters, the `func_200898_c` ingredient stacks, and the `EnumHelper.addArmorMaterial` calls in the `Item*Armor` classes. They should get the same treatment in the same pass so the codebase stays consistent, and I'll search the rest of the project for leftover `(int) (1)` and `(SoundEvent)` occurrences. Because the change is purely syntactic, the main check is that everything compiles without new unchecked or type warnings. A quick smoke test would also help: confirm the banana entity still spawns in jungle groups of 4 at weight 20, still drops the banana food item, and still plays the generic hurt and death sounds, and that each armor material still reports its equip sound.